Several helpers in this utility class carry local variable and parameter names that are misleading or misspelled, which makes the code harder to read and review. The teen-mode check and the teen-mode password check both store their lookup in a variable called `uname`, as if it were a username. The privacy-policy and user-agreement getters use `tyep`. The local-IP helper names its mobile and wifi network info `activeNetInfo` and `activeNetInfos`. `getVersionCode` takes a parameter spelled `pcakageName`. Please give these accurate names so the intent is obvious. Behaviour and public signatures should stay exactly as they are.

Right now `getTeenMode` reads the "sp_key_teen_mode" shared-preference string into a local named `uname`. It returns false when that value is null or empty and true otherwise. `getTeenModePassWord` does the same with "sp_key_teen_mode_pass_word", again into `uname`. The name probably came from copying a username lookup, and it tells a reader nothing about what is stored. I'll call them `teenMode` and `password`. The null check, the `StringUtil.isEmpty` check and the returned booleans stay as they are, and so do the comments saying any non-empty value counts as on or set.

`getPrivacyPolicy` and `getUserAgreement` both read `R.integer.login_head_icon` into `tyep` and choose the first address whenever it is not 18. That is simply a typo for `type`. The comparison `!= 18` and both URL strings stay untouched. I'm not reconsidering the odd choice of a resource named after a login icon to pick the agreement URL; that's outside a rename.

The IP helper is the case where the names actively mislead. It fetches `TYPE_MOBILE` into `activeNetInfo` and `TYPE_WIFI` into `activeNetInfos`. Neither is the active network; they are the per-type infos. The near-identical names make it easy to miss that mobile is checked first and wins over wifi. Renaming them `mobileNetInfo` and `wifiNetInfo` makes the existing ordering readable. Both must be non-null, mobile connected goes through `getIpAddress`, wifi connected goes through `WifiManager`. I must keep the nesting exactly as is, including the `!= null` checks in the same order. Otherwise a device lacking one of the infos would behave differently. I'm not replacing `getNetworkInfo` with the newer connectivity APIs here, even though `getNetworkInfo(int)` is deprecated. That would change behaviour and go beyond a naming cleanup.

In `getVersionCode`, `pcakageName` becomes `packageName`. It is a parameter, but Java callers pass it positionally, so no call site is affected. The method signature's types and the `NameNotFoundException` handling remain the same.

I considered merging the two teen-mode methods' nested if/else into a single `!StringUtil.isEmpty(...)` return. The comments document the intended rule, and that refactor would depend on how `isEmpty` treats null, which I'd have to confirm. Keeping the structure and only renaming keeps the change obviously behaviour-neutral. Every rename is local to a method body or a parameter, so nothing else in the project needs updating. I should still check that none of the new names shadow a field in the class. `type`, `password` and `packageName` are common enough that a static field with the same name is possible, though a local would simply shadow it and the method bodies reference only the local anyway.

Tests should pin the unchanged behaviour. `getTeenMode` and `getTeenModePassWord` should return false for a missing or empty stored value and true for any non-empty one. `getPrivacyPolicy` and `getUserAgreement` should return the first address unless the integer resource is 18. The IP helper should prefer mobile when both infos exist and mobile is connected, and return "" when neither is connected. `getVersionCode` should still return the version code for an installed package.